The hotel recommendation screen has three problems with its comments. First, in one branch, loading more comments after a full page of 20 asks for page 1 again instead of page 2, so users get repeated comments. Second, when a comment request fails, times out or returns content that cannot be parsed, the screen stays marked as refreshing, so no later load can start. Third, a zero score sent as "0.0" is not treated as zero, so empty sub-scores or an empty overall score are shown. Paging, retrying and score display should all behave correctly.

The "load more" logic builds `pageIndex` from `m_commentsData.size()` in two branches. The first uses `(size / 20) + 1`. The else-branch uses `((size - 1) / 20) + 1`, and its own comment admits that 20 loaded items give page 1. With pages of 20, having exactly 20 items means page 2 is next. So that branch fetches page 1 again and the list gets duplicates. I'll make it use the same `size / 20 + 1` formula as the other branch and update the comment. Counts that are not a multiple of 20 (21 gives page 2 either way) already agree. I'd still like to check that the surrounding condition never reaches this code with an empty list in a way that counted on the old offset.

`isRefresing` is probably the guard that stops overlapping loads. When `JSONObject.parse` throws, the catch logs the exception and returns early, and the flag is never cleared. `onTaskError` and `onTaskTimeoutMessage` also run their per-API switch and hand off to `super` without touching it. After any of these failures the screen probably refuses every later refresh. I'll clear the flag in the parse catch before returning. In both error callbacks I'll clear it after the switch and before calling `super`, so it resets no matter which API failed. Clearing it inside each case would be easy to miss when a new API is added. I should check where the success path resets the flag, so that the failure paths match it and I don't reset it twice in a way that opens a race.

`ChangeCommentScore` decides between the detailed and the overall-only layout by testing each sub-score with `equals(BigDecimal.ZERO)`. The comment there already says `equals` compares scale, so a server value parsed as `0.0` is not seen as zero, and the detailed block shows with empty sub-scores. The overall-score check has the same fault: a `0.0` overall score is formatted as "0.0" when it should hide the no-detail block. Switching every one of these checks to `compareTo(BigDecimal.ZERO) == 0` (or `!= 0` for the overall score) ignores scale and keeps the existing meaning for plain `0`. I'll rewrite the comment to describe the new comparison. The half-up rounding to one place stays as it is.

One related issue is outside this change. The getters could return null, and `compareTo` would throw just as `equals` would. That hasn't changed, but the parsing code may still need a look. The odd `getScore().toString() != null` check is also left alone.

Tests should pin down the page index: 20 loaded items ask for page 2, 21 for page 2, and 40 for page 3 in the formerly off branch. They should also check that a sub-score or overall score of `0.0` is treated like `0`. Finally, after a parse failure, task error or timeout, a following load request should actually go out instead of being blocked by a stuck refreshing flag.